The view binding classes for the document upload screens, such as the Sri Lanka NRC upload, the Myanmar NRC upload and the one-spinner upload layouts, look up every view id through a nested `ViewIds` member on the R classes. Resource ids are not published under that name, so these classes do not compile and the screens cannot be built. The bindings should resolve each id through the standard resource id constants and keep using the same R class for each view as they do now. The missing-view reporting and lookup order must behave exactly as before.

Right now `bind` in `IncludeSriLankaNrcUploadBinding` runs a labeled block, `missingId`. For each field it stores a constant in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on a null result. The code after the block uses whatever `id` holds at that point to name the missing view, so the first absent id is the one reported. Some constants come from the module's own `R` and others from `co.cyrevik.betterhr.R`, and every lookup reads them from a nested `ViewIds` member. The sibling bindings for the Myanmar NRC layout and the two one-spinner layouts use the same pattern.

The cause is just that name. The Android resource tooling puts view ids on the nested class `id` of each generated R class. I don't expect a `ViewIds` member to exist on either R class, and it is unclear why the bindings use it. Every one of those references therefore fails to resolve, and nothing in these classes compiles. The fix is to point every reference at `R.id` and `co.cyrevik.betterhr.R.id`. Each lookup keeps its current qualifier, because the comments are right that the inflated tree must contain a view with that exact id value. Changing a constant from one R class to the other could quietly shift which value is searched for.

I considered two other approaches. One is to supply a `ViewIds` holder that mirrors the ids. R is regenerated on every build, though, so a hand-made mirror would drift. The other is to resolve names at runtime with `getIdentifier`, but that gives up the compile-time check that a layout id exists and adds a string lookup to each bind. Renaming the references to the real member is the smallest change, and the compiler then catches any id that has actually gone missing.

A few details need care. In `IncludeMyamarNrcUploadBinding`, each constant is written twice: once when assigning `id` and again as the argument to `findViewById`. Both copies have to change together. If one stays `ViewIds` the class won't compile, and if the two ever named different constants the error would report the wrong view. The nested include in the multi-images layout, `container_image_upload`, is looked up as a plain `View` and then passed to `IncludeImageUploadBinding.bind`. That binding probably uses the same member too and needs a look. The ordering behaviour stays as it is. The Sri Lanka comment says that when both `btn_send_request` and `toolbar_tax_info_upload` are missing, only `btn_send_request` is reported, and that still holds because the sequence of lookups doesn't change.

This also affects more than the files I have open. Every generated binding in the modules that share this pattern, plus any hand-written code that reads ids the same way, needs the same rename. I'll search the project for `ViewIds` so that no reference is left to fail the build in a file I haven't opened. I'll also confirm that names like `cvSriNationalIDNumber`, `lable_upload_sri_national_id` and `edtSriNationalIdType` exist as ids in whichever R class each lookup names. After the rename, a mismatch shows up as a compile error instead of being hidden behind the broken member.

For tests, I want the Sri Lanka layout inflated completely and bound, with every field non-null and each field having the expected type, for example `SendButton` for `btn_send_request`. Then I want a tree with one id removed to make `bind` throw, with the message naming that id. A tree missing two ids, `btn_send_request` and `toolbar_tax_info_upload`, should report only `btn_send_request`. The same pair of checks on the Myanmar and one-spinner bindings would confirm that the ids resolved from each R class still match what those layouts inflate.